Item holders in the brick adapter module declare their bindings in two inconsistent ways: Kotlin holders use one annotation and Java holders another, each with `modelClass`/`viewClass` parameters. Every `bindVM` also takes the concrete `BrickAdapter`. We want a single binding declaration style for every holder, and holders that depend on a narrower adapter-facing type. This makes the module's API consistent and stops tying holders to the adapter implementation.

PromotionHolder424 registers itself with `@ViewHolderBinding(modelClass = PromotionModel::class, viewClass = FrameLayout::class, modelType = 44)`. Its `bindVM(viewModel, index, adapter: BrickAdapter?)` fills the FrameLayout only when the model is non-null, the item view is a FrameLayout and `mLastBindTime` differs from `viewModel.time`. Java holders such as TitleHolder use `HolderBinder` for the same purpose. I am moving every holder to `ItemBinding(model = …, view = …, modelType = …)` with an `AdapterContext?` parameter, rather than keeping both annotations as aliases. Two parallel annotations would leave the registration path handling two shapes, and the inconsistency would remain.

This file only needs its imports, annotation and override signature swapped. The model class, the view class and modelType 44 must carry over exactly, and the body of `bindVM`, including the time-based skip, stays as it is. The same edit goes into every other holder. Nested layout-id classes move from `IntGetter` to `LayoutIdProvider`. Whatever reads the annotation, probably an annotation processor or a registry, still needs a look to confirm it now reads the new annotation. A test should check two things: modelType 44 still resolves to PromotionHolder424 with a FrameLayout view, and binding twice with the same `time` still skips the second bind.